When loading more collected circle dynamics fails, for example on a network error, the page counter stays advanced. The next scroll skips that page and its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onLoadMore, mPageNum is incremented before loadData(mPageNum, false) runs. The comment says loadData lowers the number again when the page comes back empty. The onFailure callback only prints the stack trace and stops the swipe refresh, so the incremented page number sticks. The next load-more asks for the page after the one that failed, and that page is silently lost.

The fix is to decrement mPageNum in onFailure, mirroring the empty-page rollback. It should only happen when clean is false, because a refresh does not come from onLoadMore and probably sets the page itself, so decrementing there would drift the counter. I also update the onLoadMore comment to mention failure. I could instead increment only on success, but that would mean reworking the empty-page path too, so the rollback is the smaller change. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves mPageNum unchanged.